Choosing a new profile photo can use far too much memory. The preview of the picked image, shown while the crop is pending, is decoded at the photo's full resolution, and a full-size camera photo is enough to risk running out of memory. The preview only needs to be a few hundred pixels across. Separately, the check for an existing saved avatar opens a file stream and never closes it, so each check leaks a handle.

Right now startPhotoZoom calls MediaStore.Images.Media.getBitmap on the picked URI and puts the result straight into ivUserHead. That decodes every pixel, which for a modern camera photo can be tens of megabytes, only to draw it in a small round view until the crop result arrives. I plan to do a bounds-only pass with BitmapFactory.Options and inJustDecodeBounds, then set inSampleSize to the larger side divided by 300 and decode the real bitmap from a second stream. The lookup helper suggests nothing lighter, so decoding directly through contentResolver.openInputStream is the simplest route. Both streams go through use so they close. A small image or a failed bounds read gives 0; I expect the decoder to treat anything below 1 as 1, and it probably rounds other values down to a power of two, which is fine for a preview. If openInputStream returns null, the view gets a null bitmap and is cleared.

The avatar check calls FileInputStream(ima).available() without closing the stream. Wrapping it in use fixes the leak and keeps the greater-than-zero test unchanged. A test should pick a large image and confirm the preview bitmap is a few hundred pixels on its long side.